When the Dropbox import is interrupted, for example by a dropped connection or a read error partway through the download, the app still decrypts whatever partial file arrived over the local database. The import should replace the database only after the whole file has been copied.

Right now the import copies the Dropbox stream into `dstEncrypted` inside a try block. The `finally` block closes `testFile`, and the same `finally` also runs `MyAES.decrypt` from `dstEncrypted` into `dst`. Because the decrypt sits in `finally`, it runs even when `FileUtils.copyFile` throws. A failed transfer therefore still writes a truncated or garbage decryption over the real database. I want `finally` to do only the cleanup, closing the Dropbox file. The decrypt should come after the try/finally, so an exception from the copy skips it and goes to whatever handler encloses this code. That handler still needs a look, to confirm it reports the failure instead of claiming success.

Moving the whole try/finally inside a catch would hide the copy error, so I am not doing that. With the decrypt after the block, the "Importation completed" text is only reached after a full copy. Decrypt errors are still only printed, as before. A test should make `copyFile` fail partway and check that `dst` stays byte-for-byte unchanged. A second test should check that a normal copy still replaces it.